Request states are passed around as bare integers (0 through 5) across the request detail screen, the home list, the API client and the main activity. Anyone reading a check like `getState() == 2` has to look up what 2 means, and the meaning only lives in scattered comments. That makes the state logic hard to review, and a mistyped number would compile without complaint. Every state comparison and assignment should read by meaning: waiting for upload, uploading, waiting for processing, resolved, accepted, unresolved. The app's behaviour must not change at all.

In the request detail fragment, `onCreateOptionsMenu` disables the extra-photo item unless the state is 1. The view setup shows the accept card for 2, the answer card for 3, the info card with the unresolved text for 5, the info card with the uploading text and indicator for 4, and the pending text for 1. The chat card is hidden in state 4 even when `canViewRequest` holds. The same numbers appear in `HomeFragment`'s title colours, in `FlowerApiClient`'s status mapping and upload callbacks, and in `MainActivity`'s affordability, submit, delete and navigation paths. Nothing ties 2 to "resolved" except nearby comments.

I'll give each value a named constant on `Request`, named after its meaning: `STATE_WAIT_FOR_UPLOAD` (0), `STATE_UPLOADING` (4), `STATE_WAIT_FOR_PROCESSING` (1), `STATE_RESOLVED` (2), `STATE_ACCEPTED` (3) and `STATE_UNRESOLVED` (5). Then I'll replace every literal with its constant. An enum would be stronger typing, but `getState` and `setState` take ints. The stored values and `countRequestsInState` probably depend on those ints too, so switching types would touch persistence and risk a migration. Int constants keep the stored form exactly as it is.

The key point is a faithful mapping: each constant must keep its old integer, because states already saved on devices use these numbers. The mapping is non-sequential, with uploading at 4 and waiting for processing at 1, so it is easy to pair a name with the wrong number. I'll check each site against its old literal, including the `!=` checks for the menu and the chat card. The comments that cite numbers can stay, since the values don't change. A simple test should pin each constant to its integer, so later renaming can't silently change stored meaning. Detail-screen behaviour for each state should stay identical.